Choosing a service-call category sets the saved product type from the row's position. The mapping only works when the list comes back in one fixed order, and rows past the third keep the previous type. The product type saved should always be the one belonging to the tapped category.

Right now the click handler in ServiceCallAdapter picks PREF_PRODUCT_TYPE from the adapter position. Index 0 maps to "AMUL AMCS", 1 to "FAT MACHINE" and 2 to "BMC". Any other index writes nothing, so the preference keeps whatever was stored before. If the server reorders or adds categories, the screens that read PREF_PRODUCT_TYPE act on the wrong product. The category object for the row is already in scope and is passed to listener.onCategorySelected. So I'll store category.getProductType() directly and drop the position ladder.

I still need to check that the category model carries a product type filled from the server response, and what happens when it is null. Probably that value should be stored as is rather than left stale. The listener call stays as it is. A test should tap each category row and check that PREF_PRODUCT_TYPE equals that row's own product type, including any row past index 2.